The live HLS stream carries its own Apple transport-stream timestamp PRIV frame alongside the "smr" JSON frames that mark ad breaks. The on-air screen's tests never feed it such a non-JSON frame. The wanted outcome: that frame is passed over quietly, and the ad-break handling that follows still works.

In the on-air screen test, the metadata helper builds a JsonObject window with programId, section and sectionType. It wraps it in a PrivFrame owned by "smr" and pushes it straight to every MetadataOutput registered on the player, which it reaches by reflection. A real stream also emits a "com.apple.streaming.transportStreamTimestamp" PRIV frame whose payload is a handful of raw bytes, not JSON. If the screen tries to parse every PRIV frame as JSON, that frame could throw or be misread before any ad window arrives. The tests never exercise this, so that path goes unchecked.

I'll split the dispatch loop into its own frame(PrivFrame) helper, and have metadata() build its smr frame and hand it over. That lets a test inject arbitrary frames without duplicating the reflection code. In the ad-break test, I feed the timestamp frame first, ahead of the first MID_CM window. The test should then confirm that exactly one ad request follows. That pins down that the timestamp frame is ignored, neither crashing nor triggering a request. If the screen's metadata handling currently chokes on it, it will need filtering by owner or tolerant parsing; that still needs a look.